The GIF encoder handles cases no caller uses: it accepts any AWT image, redraws non-rendered images into a fresh buffer, and guards against a missing image. Its only callers hand it a view's buffer, which is already a rendered image. The encoder should be trimmed to that real use so it is smaller and easier to maintain.

Right now `encode` does three things. It throws an IOException when `image` is null. When the image is not a `RenderedImage`, it reads the width and height, rejects a non-positive size, and draws the image into a `TYPE_INT_RGB` `BufferedImage`. Then it passes the result to `ImageIO.write`. The image always comes from a view's buffer, so the redraw branch and its size check never run. Only the dedicated test uses them, and that test builds a `MemoryImageSource` image and a null encoder just to exercise those paths.

I'll cast `image` straight to `RenderedImage` and keep the existing IOException for the case where no GIF writer accepts it. I'll update the Javadoc to say the image is a view's buffer. The `Graphics` and `BufferedImage` imports become unused. The test `encoderTakesAnyImageAndRefusesNone` has to go, along with its now-unused imports. Callers change behaviour in two ways: a null image reaches `ImageIO.write`, which probably throws an unchecked exception rather than an IOException, and a non-rendered image fails the cast. Any remaining callers still need a check that they pass a buffer.